In the common item info view, an item with an empty name still shows the name view, which leaves a blank text area in the layout. Only a null name hides it. An empty name should be treated like a missing one, so the view stays gone. The review and purchase-count area should also reliably start out shown on every bind, so it does not carry over a hidden state from earlier data.

Right now `setItemName` first hides `itemNameText` and then shows it again for any non-null name. An empty string therefore passes the check and the view becomes visible with no text. The builder near the end of the class always passes a non-null result, as its own comment says, so any item without a name text ends up with a visible, empty name row. I'll change the guard to `isNullOrEmpty()` so that null and empty both leave the view gone. Kotlin's smart cast still lets me call `replace` on it afterwards. Then I'll update the comments in `setItemName` and at the call site to match.

In both bind paths, the one taking `itemPriceInfo` and the one taking `itemInfo`, the purchase-count and review setup runs right after the brand name. Neither path resets `reviewLayout` before it. Some branch probably hides that layout, and then a reused view keeps it hidden for the next item. I still need to check exactly which branch does that. Setting `reviewLayout` to VISIBLE just before the mocode/bundle branching gives each bind a known starting state, and the later branches can still hide parts as they do now. Tests should check three things: an empty name leaves `itemNameText` gone, a real name with spaces is shown with non-breaking spaces, and binding an ordinary item after one that hid the review area shows `reviewLayout` again.